The list cell's payload argument is being renamed so adapters read a cell's payload as `extra` rather than `data`. The PK matching list (random, be-invited and invite-other entries) still builds its cells with the old name. It has to move to the new name so that it compiles and each row still carries its PK info to the view holders.

This data source builds a Cell for each id in the PK matching list. superProcessCell gets the first chance at each id. If it returns null, ID_RANDOM becomes a livePkMatchRandom cell that holds pkMatchingState.livePKInfo. An id starting with "beInvite" or "inviteOther" is stripped of that prefix with substring(8) or substring(11), and the rest is used as the key into pkMatchingState.data. Any other id becomes Cell(-1, ""), which has no payload. The mapping logic is fine; only the name of the payload argument is changing. The new ranking adapter already reads item.extra, so I'll pass extra = at each of the three payload sites and leave the types and keys as they are.

I'm keeping named arguments instead of switching to positional ones. That avoids relying on Cell's parameter order, which I haven't checked. The same rename has to reach every view model that builds Cells: blacklist, mute, members, invites, rank, lottery record, PK search and PK history. I still need to grep for leftover `data =` in Cell calls and for adapters that read `.data` from a cell. A test should pin down that each id kind produces the expected ItemType with extra equal to the matching state value, and that an unknown prefix still produces type -1 with an empty id.